Hot patches do not take effect in our data models and block views. Each class keeps its patch hook in a static field that the patching runtime probably never finds or fills, so every guard at the top of a method sees no redirect and runs the built-in body, even when a patch has been shipped for that method. The hook in ShareDataModel and the related classes needs to use the field name the runtime expects, so that published fixes reach these methods. Normal behaviour without a patch must not change.

All but one of the methods in ShareDataModel start with a PatchProxy.isSupport check. It passes the method's arguments, the instance (or null for the static fallbackShareBean), a static ChangeQuickRedirect field, a static flag, a method hash and the argument and return types. If isSupport says yes, accessDispatch runs in place of the body. loadData has two guards in a row before it reaches the bundle handling. compareArgs puts the check inside a ternary and falls back to BundleUtils.isDifferent. The field all of these read is called patchRedirect.

The field name is probably the fault. The robust runtime most likely finds the hook field by a fixed name, changeQuickRedirect, through reflection when a patch is installed. A field with any other name is never assigned. It stays null, isSupport returns false, and the patch is silently skipped. The guards themselves are fine. The hook they read is just never connected.

I could make the loader look for patchRedirect instead. That name is probably fixed inside the runtime or the patch tooling, though, and changing it would break every other module that already follows the convention. I could also add a second field under the expected name and keep the old one. That would split the hook: the runtime would write one field while the guards read the other, which is the current bug moved somewhere else. The clean fix is to rename the single field to changeQuickRedirect and point every guard at it. Method hashes, static flags, the long constants and the class arrays all stay exactly as they are, because those identify the patched method and must not move.

The rename has to be made in every class that follows this pattern, and at the same time. SortDataModel, DestinationListModel and DestinationRecommendBlock need the same change. Cross-class references such as SortDataModel's use of TripListHelper.patchRedirect inside loadData must become TripListHelper.changeQuickRedirect, which means TripListHelper has to be renamed too. There are probably other classes in the project that use the old name. A full build is the quickest way to find them, since any reference left to patchRedirect will fail to compile once its declaring class changes. I also need to check whether anything reads the field reflectively by its old string name, because a compile error would not catch that.

Some behaviour must be kept as it is. fallbackShareBean still passes null as the target with the static flag true, and still returns null when unpatched. loadData still does nothing for a null bundle, and still sends the request when the key set is empty. cancel still unsubscribes only when the subscription is live. compareArgs still means "reload only when the bundles differ." None of this logic changes.

A test should look up a static field named changeQuickRedirect on ShareDataModel by reflection and assign it a stub redirect that claims support for a chosen method hash. It should then check that loadData, cancel and compareArgs send their calls to the stub and skip their own bodies. With the field set to null, the same calls should show today's behaviour: no request for a null bundle, and compareArgs returning the result of BundleUtils.isDifferent. A check that no model class still declares a field named patchRedirect would also guard against regressions.